The fragment collector for the product edit form and the sales history list cannot be handed straight to a coroutine builder the way the other screen tasks now can. It has to be wrapped, and its constructor and the collectors it builds do not accept the trailing completion argument those tasks take. It should be usable directly wherever a suspending block on a CoroutineScope is expected and should follow the same construction shape, without changing what either variant does.

Today FragmentCollectorSuspend is a plain class. Its private constructor takes a variant, with 0 for the product edit form and 1 for the sales history, and public constructors remap their parameters by position. The only entry point is invokeSuspend, which switches on the variant. For variant 0 it builds a collector from the image view, the two TextInputLayouts and the root view. For any other variant it builds one from the TextViews, the RecyclerView and the SalesHistoryFragment. The sibling tasks, such as CategoryCollectTask, SendMessageTask and BackgroundTask, already implement suspend (CoroutineScope) -> Unit, and CategoryCollectTask and BackgroundTask take a Continuation<*>? they ignore. This class does not fit that pattern, so callers have to wrap it.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to invokeSuspend, so the variant logic stays in one place. I prefer this to rewriting the body inside invoke. I also add a trailing Continuation<*>? parameter to the variant 0 constructor and give it a null default, so existing call sites still compile. The collectors built inside invokeSuspend get a trailing null for their own completion argument. Their results also need explicit function-type casts: suspend CoroutineScope.() -> Unit for the form branch and suspend (Any?) -> Unit for the history branch. That way they match the builders they are passed to, which are probably a launch-style call and a collect action. I still need to check that each constructor the two branches call has that trailing parameter.

The variant 1 builder's constructor probably needs the same trailing parameter, and call sites should be checked for ambiguity now that the class is invocable. A test should launch an instance of each variant directly in a scope and confirm it behaves exactly as calling invokeSuspend did.